The handler that turns a filters change into a search event relies on project-local helpers, a Lambda base class under internal and a Preconditions class under util. Across the codebase these need to be replaced by the standard Kotlin runtime classes, so null and equality checks behave consistently everywhere.

FiltersStateHandler extends a Lambda imported from internal and calls Preconditions from util, through checkNotNullParameter and areEqual. Other classes take these helpers from different packages. One file imports checks.Preconditions, another lambdas.Lambda. Some also use different method names, such as checkParameterNotNull and throwUninitialized. That scatter is the problem. The fix is to point every file at kotlin.jvm.internal, using Lambda and Intrinsics, which provide the same method names used here. I don't want to add yet another wrapper.

The behaviour of invoke has to stay exactly the same. A null filtersState still fails the parameter check with the name "filtersState". A state equal to viewModel.filtersState's current value still sends no event. Otherwise, a CategoryEvent.SearchQuery carrying query and isSorted goes to onEvent. Intrinsics.areEqual should handle null the same way the old helper did, which I should confirm. A test should pin the equal-state case sending no event and the changed-state case sending a single SearchQuery. Other files need the same import swap and probably a ViewBindings replacement for ViewFinder.